When a channel's routine loads with scheduled shows on air, the calendar data for each current event is fetched with the show's id instead of the event's id. This probably yields the wrong event's tracks, or none. It also disagrees with the next-routine path, which already uses the event id. Scheduled tracks should come from the right event, keep their start times, and play before the channel's own tracks.

Today `GetRoutineForChannelUseCase` takes each event from `getCurrentConsecutiveEventsForChannelUseCase` and skips it if its `showId` is null. Otherwise it passes that show id to `getAuthenticatedCalendarDataUseCase`. That lookup takes an event id, which is what `GetNextRoutineForRoutineUseCase` passes. A show runs many events, so keying by show cannot pick out the one on air. I will key on `event.eventId` and drop events without one. A failed lookup still gives null through `getOrNull`, so only that event is lost and the routine still loads.

Other parts follow from work elsewhere. The consecutive-events use case now lives in `app.schedule`, and its `ChannelEvent` carries both ids and a `startTime`, so this file needs that import. The track start field is now `startsAt`. The fallback stays the same: a track with no start time takes the event's `startTime`. The calendar event's tracks now need to be an `ArrayList`, so I build them with `mapTo`. I also type the flattened list as `ArrayList<Track>` so that `content.tracks` can be added after the scheduled tracks. The order is unchanged: scheduled tracks first, then the channel's own.

A test should check three things. First, the calendar use case receives the event id, not the show id. Second, an event with a null `eventId` is skipped. Third, tracks without `startsAt` inherit the event's start. It should also pin the order and count, for example two events with 3 and 4 tracks plus 10 channel tracks giving 17, in that order.